The new-pictures screen builds its own image views, which duplicates the way the picture-detail screen already shows pictures. Pictures should look and behave the same on both screens. Later fixes to picture display should then land in one place, not two.

Right now NewPicturesActivity loops over mPictures. For each uri it creates an ImageView and turns on adjustViewBounds. It adds the view to the new_pictures_list LinearLayout with match-parent width, wrap-content height and a bottom margin of 10. Then it hands the uri to the ImageLoader singleton. As I understand it, PictureDetailActivity in sendhistory already lays out pictures the same way. I want this screen to call that shared static helper, PictureDetailActivity.addPicture(list, uri), rather than keep its own copy.

Once this screen stops building views itself, the ImageView and ImageLoader imports become unused. I import PictureDetailActivity in their place. The helper has to take the parent LinearLayout and a uri string, and it should keep the same sizing and margin, so I need to check its current signature and behaviour. The loop and the earlier setup stay the same. A test should start this activity with a few picture uris and check that the list ends up with one child per uri.